The custom image span's draw method in GreetingToast has leftover clutter. It reads the font's top and bottom into locals that are never used, and it names the vertical offset with an awkward doubled name. Tidy this up so the code is easier to read, without changing how icons are positioned.

In the draw override, I fetch the paint's FontMetricsInt and then copy fm.top and fm.bottom into topp and bottomm. Neither is read anywhere afterward. The real vertical placement comes from transYY. It starts as bottom minus the drawable's bounds bottom. For ALIGN_BASELINE it is reduced by fm.descent. For ALIGN_CENTER it is recomputed from descent, y and ascent, minus half the drawable's bottom. Then it is passed to canvas.translate together with x plus padding.

The fix is purely cosmetic. I drop the two dead locals and rename transYY to transY at each use. The fm variable stays, because the alignment branches still need descent and ascent. I am deliberately leaving the arithmetic, the padding and the Log.e call alone, so behaviour is identical. The only check needed is that the span still renders the same for both alignment modes. No other code should reference these locals, since they are scoped to this method.